Every place that touches an activity's view binding has to cast mViewBinding to the concrete binding class first, such as AcSearchBinding or AcSearchinputBinding. This happens in the text watcher, the click listeners, the page listener and the ad dislike callback. The casts add noise, repeat the same type on every line, and would only fail at runtime if they were wrong. Each activity's binding field should already be typed for its layout, so callers can use it directly and the compiler checks the access.

In this watcher, the SearchActivity and SearchInputActivity branches both toggle a clear icon and a suggestions recyclerview. A non-empty editable shows them with VISIBLE, and an empty one hides them with GONE. Every access first casts mViewBinding to AcSearchBinding or AcSearchinputBinding, even though the activity was just cast to its concrete class. That means mViewBinding is probably declared on a shared base activity with a general binding type, so the compiler can't know which layout's fields exist. The same pattern repeats in SearchActivityClickListener, SearchInputClickListener, ChargeRecordPageListener, AdDislikeCallback and BookDetailClickListener.

The fix I want is at the source. The base activity gets a type parameter for its binding, and each activity declares its own binding type, for example SearchActivity with AcSearchBinding. Then searchActivity.mViewBinding.ivSearchClear compiles directly. Another option would be a typed getter on each activity. I'd rather not, because it only moves the cast somewhere else, and the field is already being read directly from these helper classes. Once the field is typed, I can drop the casts everywhere and leave the logic untouched. The visibility conditions, the autoSearch flag ordering before setText(""), and the hint fallback stay exactly as they are. The now-unused binding class imports in these files will probably need cleaning up.

Beyond the files I'm editing here, every activity that extends the base class has to declare its binding type. Other code that still casts needs a look too: a leftover cast is harmless, but it's dead noise. Behaviour should not change, so what a test should pin down is that typing into each search field shows the clear icon and list, and emptying it hides both with GONE.